When the refund-disagree screen gets an offline response (code 4), it shows its own error view using the response's "more info" text, on top of the network-unavailable notice the base activity already gives. Offline should be treated as the base handles it, with no extra error view. The timestamp-named compressed JPEGs made before upload (from a photo or a crop) should also be created reliably in the app's storage location, so the upload actually finds its file.

Today onResponse in MessageRefundDisagreeActivity handles code 4 by calling super.onResponse, then casting jsonObject to BaseHttpResponse, reading getMoreInfo() and passing it to showErrorView. The base call probably already tells the user that the network is unavailable, so the error view is a second, redundant message. For an offline case the payload is also probably not a real server reply, so the cast and its text are doubtful. I will reduce case 4 to the super call, with a short note that the base has already reported the lost network. I will also update the code comment above the switch, which still says 4 is handled like 2, to say offline is left to the base. I am keeping the switch's default branch as it is. The sibling refund agree and refund detail activities need the same change so all three screens behave alike.

The two places that build the compressed output file call StorageUtil.getFilePath with a millisecond timestamp plus ".jpg". I will switch them to StorageUtil.createFilePath. It is probably the helper that also makes sure the target directory exists, but I still need to check its contract. The other image activities in the app need the same swap. The existing createNewFile fallback and the empty-crop guard (file.length() > 0) stay unchanged. A test should pin down two things: a code-4 response shows no error view and does not crash, and a picked or cropped image produces a non-empty compressed file at the resolved path before the upload starts.